The fragment lifecycle overrides in WebPageFragment and its sibling fragments carry opaque names (n3, p3, q3 and similar). That makes it hard to tell which callback does what. They should use the standard fragment lifecycle names so the code reads plainly and matches the base class.

WebPageFragment overrides n3 to inflate webview_fragment and set up the fake nav bar and toolbar. It overrides p3 to destroy the webView and clear the field, so a second call does nothing. It overrides q3 to release webClient, so the client stops holding a reference to the fragment. By their bodies these are onCreateView, onDestroyView and onDetach. I rename them to those names and make each super call match. I leave the bodies alone, including the null checks that make teardown idempotent.

Each override only works if the base class declares the same name. So CalendarBaseFragment, and probably the framework fragment class above it, have to expose these standard names. Otherwise @Override fails to compile or the callback silently never runs. The other fragments (CourseSettingFragment, CourseFragment2, CalendarSettingsFragment2, CoursePreviewFragment, MonthFragment) get the same mapping, including h3→onAttach, s3→onHiddenChanged, C3→onSaveInstanceState and D3→onViewCreated. Some comments there still mention the old names and need a look. A test should check that onDestroyView destroys the webView once and that onDetach releases webClient.